Sound effects triggered by server packets currently take their fourth numeric argument from the user's effects-channel volume setting, read at the moment each sound is created. This happens in three handlers: one that builds a sound object and queues it with a start delay, and two that spawn a sound directly. That slot should not track the user's effects volume. It should carry the fixed default game-mode value instead. All three packet-driven paths should pass the same value, so these sounds no longer depend on the volume slider at creation time.

Right now all three sound-effect handlers read soundId, loops, volume, rate and a delay from the stream. They then call DisplayMode.cacheStore.createObject or spawnWithFlag with SoundKind.EFFECT, and pass SoundChannels.effects.getVolume(...) right after the per-packet volume byte. That means whatever the effects channel reports when the packet is handled gets baked into the created object. The other arguments are the packet volume, ScriptOpsExtra.STATE_F, the two 0.0F values, null, 0, rate and the trailing delay or flag. They look fine and I am leaving them alone.

I think the problem is that this parameter is not meant to be a live channel volume. It should be a fixed mode value, and GameMode.DEFAULT.encode(...) produces that. If the channel volume is also applied somewhere downstream, sending it here too would count it twice, or it would freeze the level at spawn time. I still need to look at what createObject and spawnWithFlag do with that argument to confirm this. The channel object itself stays as it is. Only the argument changes.

I could change createObject and spawnWithFlag to ignore or override that parameter. But other callers might rely on passing a real channel volume, and I haven't checked them. Changing the three call sites is narrower and keeps the signatures the same. Each call keeps its existing integer argument; GameMode.DEFAULT.encode simply receives the value getVolume received before, so nothing around it moves. The createObject path keeps its null check on the returned PathFollower and still calls addToSlot with startDelay and delay. The two spawnWithFlag paths still clear packet.pendingPacket and return true.

Edge cases are few. If an effect were meant to be silenced through this argument when the effects slider is at zero, that behaviour now has to come from somewhere else, so I should make sure muting still works. No other file needs to change. A test should send each of the three packets and check two things: the spawned or created sound receives the default game-mode encoding in that position no matter what the effects channel volume is set to, and the queued variant is still added with the decoded startDelay and delay.